The chat history window with eight tabs no longer builds. The rest of the project has moved to a renamed set of scene, engine, listener and widget APIs, but this class still extends and calls the old names for its base class, listener interface, engine and registry holders, redraw calls, child lookup and text box tick interval. I want it brought in line with the current API so the project compiles again. The tab counting, the click feedback on sprites, the name-link handling and the per-tab refresh must all behave exactly as they do today.

Today SlotScene extends BaseScene and implements BattleListener. It takes its engine from GameRegistry.engine into a GameContext field, and it reaches static helpers such as openChatWindow and mapView through GameContext. It loads the window with GameRegistry.loadFileById(116, (byte) 9) and parseWindow. When a sprite is clicked, it nudges the sprite's second offsets by 2 and 3, calls sp.group.redraw(), sleeps 150 ms, restores the offsets and redraws again. In init it looks up each tab's TextBox with findChild(1) and sets tickInterval to 100. At the end of the refresh it calls invalidate() on the current child. The sibling scenes MapScene, PlayerActionMenu and FormationPanel are already being moved to MetricsSource, GameScene2 and GameView, and the first two also to Action. That leaves this class pointing at names that are going away.

The fix is a mechanical rename with no change in logic. The base becomes Action implementing MetricsSource. The manager field becomes GameScene2, fed from GameView.engine. Static calls move from GameContext and GameRegistry to GameScene2 and GameView. Child lookup uses findChildById, which MapScene already uses the same way. The TextBox field becomes interval. Redraws go through requestRedrawAll: on the sprite's widget instead of its group, and on scene.currentChild instead of invalidate. I considered keeping thin shims under the old names so this file could stay as it is. That would only spread two vocabularies across the codebase, so I'm not doing it.

One point needs care. invalidate() and group.redraw() may not have had exactly the same reach as requestRedrawAll(). The new call probably repaints at least as much, which is acceptable for a chat window, but I still need to confirm it does not leave anything stale. I also need to check that AnimatedSprite really exposes widget where it used to expose group. The own-name rule has to keep comparing the Label2 size against mapView.roleId and return 0 on a match.

Testing mostly means the build succeeding. Beyond that, a test should check that init fills all eight layers with interval 100 and the per-tab backColor. It should check that clicking a sprite restores the offsets after the feedback. It should check that clicking your own name returns 0 while clicking another name opens the ChatScene pool.